When a user logs out or the stored token is cleared, the token cookie is only expired for the single URL most recently recorded. If the token cookie was set for more than one URL during the session, the cookie stays behind on the others, so the web views can still look logged in. Clearing the token should expire the cookie on every URL it was set for.

Right now setTokenCookie writes the key=value cookie for whatever URL it is given and flushes the CookieManager, but it keeps no record of that URL. clearToken reads the token key and the one URL stored under KEY_TOKEN_URL, and only when both are non-empty does it set key=; Max-Age=0 on that URL. Any other URL that received the cookie is never expired. That is the cause of the stale cookies. I plan to keep a newline-separated list in PreferenceCache under a new KEY_TOKEN_URLS key. setTokenCookie appends the URL only if it is not already present. Prefixing the stored string with "\n" and searching for "\n"+url+"\n" gives an exact-entry match, so a URL that is a prefix of another entry is not mistaken for it. I chose a delimited string over a set because every existing value in this cache is a plain string.

In clearToken I join the new list with the legacy KEY_TOKEN_URL value. That way, tokens saved before this change are still cleared. Empty pieces from splitting are skipped, and the guard now checks only that the key is non-empty. Afterwards both URL keys are reset to empty strings. A test should set the cookie for two URLs, then clear the token and assert both cookies are gone. It should also check that repeated calls with the same URL store it only once, and that a legacy-only KEY_TOKEN_URL entry is still expired.